When an order upload is rejected by the Kooxl service, the message shown to the user sometimes does not match the rejected order. The app can also crash instead of showing anything. The error toast should always show the error text from the order that actually failed.

Today `notifyResult` handles the FAIL case by reading `response.get("serviceData")`, casting it to `KooxlResult` and toasting its `getError()`. That only works if the shared `response` map still holds the failing result when the notification fires. The upload path sets `uploadStatus = UploadStatus.FAIL` inside a branch that already holds the `result` object. Other orders are probably uploaded after it, so `response` likely gets overwritten by a later successful or erroring call. The toast then shows the wrong error. If the entry is missing or is not a `KooxlResult`, it can throw instead.

I keep the failing `KooxlResult` in its own field at the point where FAIL is set, and toast from that field. I prefer this to re-reading the map, because it ties the message to the status that triggered it. With several failures, the most recent one's error is shown. If an ERROR happens after a FAIL, the status branch keeps the generic server message, which is fine. A test should run a failing upload followed by a successful one and check that the toast shows the failing order's error text without crashing.